The toolchain selection property tab has two layout problems and one defaults bug. The "Fixed" radio button shares a layout object with the workspace-default radio, and the version combo shares one with the other combo. In SWT, layout data should belong to a single control, so sharing it can make the tab lay out wrongly or inconsistently. Separately, pressing "Restore Defaults" when no toolchain provider is marked default still goes on to write settings, even though no toolchain is selected. I want both radios and both combos to keep their matching sizes, and defaults to do nothing when there is nothing to restore.

Right now `fixedButton.setLayoutData(defaultButton.getLayoutData())` hands the same `GridData` instance to two radios. `versionCombo.setLayoutData(gData)` does the same thing with the other combo's data, and the comments say this is on purpose, to reuse the two-column span and the 230-pixel width hint. `GridLayout` caches sizing state inside each `GridData`, so a single instance on two controls can get corrupted when they are measured. The fix that keeps what the code wants, with both radios spanning two columns and both combos equally wide, is to give each control its own copy. `GridDataFactory.copyData` produces exactly that. It avoids building a second `GridData` by hand, where the span or width hint could drift from the first. The cast on `defaultButton.getLayoutData()` is fine because that control's layout data is set as a `new GridData(...)` a few lines earlier. I'll update both comments from "share/reuse" to "same/copies" so they stop describing the old aliasing.

In `performDefaults`, the loop takes the first provider whose info `isDefault()` and then breaks. If no provider qualifies, `selectedToolchain` keeps whatever it had. Everything after the loop computes `rebuildReq` and goes on toward writing settings. If `selectedToolchain` is still null at that point, that code is probably working on a null toolchain. I'll add an early return when `selectedToolchain == null` and extend the comment to say nothing is written in that case. I'm not forcing a fallback provider here; with no default, keeping the prior state is the documented behaviour. Whether other callers also need a null guard still needs a look.

A test should cover three things. First, `fixedButton.getLayoutData()` and `defaultButton.getLayoutData()` are different objects with equal `horizontalSpan`. Second, the two combos' data objects are distinct with equal `widthHint`. Third, `performDefaults` with no default provider and no prior selection writes no settings and doesn't throw.